Building the synthetic back stack in TaskStackIterable resolves each parent activity intent through a catch-all helper called Clickable. That helper has nothing to do with navigation. Parent lookup should go through the standard AndroidX navigation utility, so that the parent-metadata behaviour is the familiar, documented one.

Right now the loop that fills the intents list asks Clickable.getParentActivityIntent for the parent of the starting component. It then keeps asking for the parent of each returned intent's component. Each result is inserted at the saved index size, so ancestors end up ahead of the ones found earlier. The loop stops when a null comes back. A PackageManager.NameNotFoundException is logged as a bad ComponentName.

Clickable appears to be a grab-bag that several other places call for unrelated work: images, closing resources, channels. Those call sites are probably moving to their proper library entry points as well. Here the fitting one is NavUtils.getParentActivityIntent(Context, ComponentName). It already returns null at the root and declares NameNotFoundException, so the loop, the insertion order and the catch block can stay as they are. I only need to import androidx.core.app.NavUtils and swap both calls. A test should check that a chain of parent-declared activities produces root-first intents. It should also check that a component with no parent adds nothing, and that an unknown component takes the logged path.